The feedback screen does not compile. Its data binding and submit callbacks still point at an older fragment class name. They expect a holder that exposes its fragment, a public view model, and a back-navigation helper that no longer exists. Feedback submission and the error-dialog back action have to build and work again.

Right now AddFeedbackFragment keeps its HomeViewModel private, and FeedbackItemHolder is an empty inner class. The back button calls navigateBack(1). Meanwhile FeedbackFormBinding2 reads inst.fragment from the holder and then the fragment's view model, so neither reference resolves. FeedbackBinding imports FeedbackFragment.FeedbackItemHolder, and FeedbackFormCallback also calls navigateBack. To fix this I give the holder a @JvmField fragment that points at the outer instance, so the generated Java binding can read it as a plain field. I drop private from viewModel and point the binding at viewModel instead of homeViewModel. Every back call moves to popBackStack(1), which I assume is the current base-fragment helper and still need to check. FeedbackBinding's type references change to AddFeedbackFragment.

GasFeedbackFragment has the same problem with its empty FeedbackBindingCallback and private faqViewModel, so it gets the matching treatment. In the binding, I route the save call through doSaveFeedback with an ArrayList copy and an unchecked cast. That cast needs a look, because a wrong result type will only fail at runtime. A test should bind the holder, tap submit and check that the view model sees the answers. It should also tap back, with pendingRefresh both true and false, and confirm exactly one entry is popped.